The codebase is collecting IDE and lint warnings for redundant code: casts that add nothing, extra parentheses, imports no longer needed, and local variables that exist only to be returned. I want these tidied in the rewards view and the utility classes so real warnings stand out. Behaviour must stay exactly the same.

In RewardsView, the points parsing wraps json.getString("point") in an extra pair of parentheses. The click handler also casts priceBeans.get((int) id) to Serializable before handing it to intent.putExtra. That cast is the only reason java.io.Serializable is imported there. Before dropping the cast, I have to check the element type of priceBeans. If it already implements Serializable, and not Parcelable as well, overload resolution still picks putExtra(String, Serializable) and the Intent carries the same extra. If it implemented both interfaces, the call without the cast would not compile because it would be ambiguous, so I confirm that first. I also check that nothing else in the file still uses Serializable before removing the import.

The utility classes follow the same idea. In ShareConfig and UserPreference, the getters assign to a throwaway local and then return it, and I return the expression directly. None of this should change runtime behaviour. A quick check should confirm two things: PayConfirmActivity still receives "pBean" the way it reads it, which I should look at, and a non-numeric point still ends in "failed".